In the Amozesh activity's options-menu setup, the check for whether the pager is on its last page is written out twice: once to choose the item id and once to choose the label. That duplication is easy to let drift apart. The check should be written once, with unchanged behaviour.

When the menu is prepared, the code enables action_previous only when the current item is greater than zero. It then adds one more item whose id and title both depend on whether mPager.getCurrentItem() equals mPagerAdapter.getCount() - 1. Today that comparison appears twice inside the single menu.add call, once picking action_finish or action_next and once picking the matching string. If someone edits one copy and not the other, the finish id could end up paired with the "next" label.

I'll compute the comparison once into a local boolean named last and use it for both choices. A helper method would be more than this needs, since the check is only used here. Behaviour stays the same. The page count still comes from the adapter and the comparison is still exact equality with count minus one. Both reads happen back to back, so caching the value changes nothing. The show-as-action flags remain untouched.

No new test is strictly needed. A check that the last page yields action_finish with the finish label, and that earlier pages yield action_next with the next label, would pin the pairing down.